The Icon fragment response adapter still builds against an old adapter API: it imports Adapter, Adapters and CustomScalarAdapters from an `apollo` package and JsonReader/JsonWriter from a `json` package, and composes adapters through static `Adapters.nullable(...)`, `Adapters.obj(...)` and `Adapters.StringAdapter`. The rest of the generated adapters are moving to the Apollo Kotlin 3 runtime API in `com.apollographql.apollo3.api`, and this file needs to move with them so the module compiles against one runtime. Parsing and serialising Icon and its FallbackImage must behave exactly as before.

Today IconImpl_ResponseAdapter reads an Icon by matching each key through `reader.selectName(RESPONSE_NAMES)` and picking an adapter per index. `type` goes through IconType_ResponseAdapter directly. `fallbackImage` goes through `Adapters.nullable(Adapters.obj(FallbackImage, false))`. `color` and `backgroundColor` go through their enum adapters wrapped in `Adapters.nullable`, and `accessibilityLabel` goes through a nullable `Adapters.StringAdapter`. `toJson` writes every key, nullable ones included, with the same adapter pairs. The nested FallbackImage adapter reads and writes a single non-null `nativeImageUrl` with `Adapters.StringAdapter`. All of this depends on types from the `apollo` and `json` packages rather than the apollo3 runtime.

The sibling adapters (WarningBanner, AiReviewSummary and the ExploreBrowsePage query) are moving to the apollo3 API, so leaving this file on the old one would probably break the build, or force us to keep two adapter APIs in the same module. In apollo3, composition is done with extension functions on Adapter (`nullable()`, `obj(buffered)`), and `StringAdapter` is a top-level value. I'll import Adapter, CustomScalarAdapters, StringAdapter, the json reader and writer, and the `nullable` and `obj` extensions from `com.apollographql.apollo3.api`.

I could keep a small local `Adapters` object that forwards to the new functions, so the call sites stay as they are. I'm not doing that. The other files are being rewritten in the extension style, and a shim would be one more place where the wrapping order could quietly diverge. Rewriting the calls directly keeps this file consistent with its siblings.

The main hazard is wrapping order. `Adapters.nullable(Adapters.obj(FallbackImage, false))` has to become `FallbackImage.obj(false).nullable()`. The object adapter is applied first and the nullable wrapper goes outside it, so a JSON null for fallbackImage is handled before the object adapter ever sees it. The buffered flag must stay `false` here; I won't copy the `true` that other fragments use. `nativeImageUrl` must stay a bare `StringAdapter` with no nullable wrapper, so a missing or null value still fails the way it does now. The enum adapters only gain a `.nullable()` suffix. RESPONSE_NAMES, the index cases and the loop exits stay as they are, so the mapping from key to branch doesn't move. Outside this file, the remaining generated adapters need the same treatment, and the build configuration still needs a look to confirm it depends on the apollo3 api artifact.

A test should round-trip an Icon through fromJson and toJson in several cases: with fallbackImage present and with it explicitly null, with each nullable enum and `accessibilityLabel` both set and null, and with the output checked to still contain every key, including explicit nulls. A second case should confirm that a FallbackImage whose `nativeImageUrl` is null still fails rather than producing a value.